On the "more free courses" screen, rotating the phone (or any other configuration change) makes the tabs and the class pages under them come back wrong. They lose which course type they show, whether they belong to the activated list, and which class they are for. After a turn, each tab and each class page should show the same content as before.

Right now MyParentFragment and MyChildFragment take type, isActivated and classId only through their constructors, and store them in plain fields. When the activity is recreated, the FragmentManager rebuilds these fragments itself using a no-argument constructor, so the fields are never set. Either the rebuild fails because no such constructor exists, or the fields come back as 0 and false. That is why a turned screen loses its tabs' state.

The standard fix is to hand these values to the fragment in its arguments Bundle, which the framework saves and gives back on recreation. I keep the existing parameterised constructors so the call sites stay as they are. They now put "type", "isActivated" and, for the child, "classId" into a Bundle and call setArguments. I also add public no-arg constructors for the framework to use. The fields are then read back from getArguments() at the start of initView, before anything uses them. In the child, that is before listBean and the adapter are built.

These are nested classes, so whether they are static still needs a look, because the framework can only instantiate them if they are. A test should do a Robolectric recreate after the child pages load. It should then check that a parent tab still has type 1 with isActivated set, and that some child page still has a non-zero classId.